When a signed-in rider opens the MartiPay activation page from the home banner and finishes it, the result never comes back. The home screen's payment-result handler ignores whatever the page returns, so the banner never learns that activation completed. A successful result from that page should reach the banner and update it.

Today MainActivity registers `paymentResultLauncher` with `StartActivityForResult`, and its callback has an empty body. Any payment web page started through this launcher finishes into nothing. The MartiPay banner on the home fragment now becomes visible for signed-in users and loads its balance. It probably starts its activation page through this launcher, so its driver never sees the outcome. The activity owns the launcher, so the activity has to pass the result on. I will read the `PaymentWebViewResult` parcelable from the intent under "key_webview_callback_result", using `getParcelableExtraCompat` to cover the API differences. I act only when the result code is `RESULT_OK`, and I hand it to `MartipayBannerView.handleWebViewResult`.

A cancelled page, missing data or a missing extra should do nothing, and so should a layout with no `martipayBanner` view. The nullable `findViewById` chain covers that last case. Moving the launcher into the banner itself would be an option, but registration has to happen on the activity before it starts. I should still check that the payment page writes the extra under exactly that key. A test should finish the page with RESULT_OK and a result and check that the banner updates. It should also check that a canceled result leaves the banner unchanged.